Screen views for the competition calendar's matches and bracket tabs are tracked without an inner page sub-type. Analytics therefore has to rely on the other fields to tell the two tabs apart. Each view should report its own sub-type ("matches" or "bracket") so reports can segment them directly.

Today MatchesScreenComponent calls trackScreenWithConfig with a ScreenTrackingDefinition in two places, one for each tab. The match listing branch sends pageType "match listing" with contentSection1 "competition calendar" and contentSection2 "match calendar". The bracket branch sends pageType "bracket" with the same contentSection1 and contentSection2 "bracket". Neither call sets innerPageSubType. I am assuming ScreenTrackingDefinition already accepts that field, probably with a default. If so, leaving it out means the sub-type goes out empty or as some default value.

I could derive the value from pageType or contentSection2 in a shared place. But both call sites already spell out every field explicitly, so I'll set innerPageSubType directly in each branch: "matches" and "bracket". The other fields stay as they are. I still need to check whether other screens set innerPageSubType, so the naming stays consistent. A test should confirm that each tab's tracking event carries the correct sub-type value.